The suspend `start(imageView, url)` in `GlideImageLoadingUseCase` silently returns whatever Glide's `into` hands back, so a Glide target type leaks into its public signature. Callers only fire and forget. The function should return nothing, keeping Glide an internal detail.

Right now `start` is an expression-bodied function whose body is `withContext(Dispatchers.Main) { ... }`. Its return type is inferred from the block's last expression, which is the value `into(imageView)` returns, a Glide target. Nobody declared that type, but it is part of the signature anyway. Anything that mocks, overrides or wraps this use case is probably tied to Glide because of it. If Glide's return type changes, the signature shifts with it. The doc comment only promises to load the image on the main thread, not to return anything.

Adding an explicit `: Unit` would also work, but I'd rather switch to a block body that just calls `withContext`. The inferred-return trap then goes away entirely. Behaviour stays the same: the Glide chain with its placeholder, error drawable and main-dispatcher switch is untouched. I still need to check whether any caller uses the returned target, for example to clear it. A test should confirm that `start` returns Unit and still calls Glide on the main thread.